When a weather update fails for a reason other than a missing network, the weather update work still ends as success, so the work chained after it runs anyway. A failed update should end the work as failure, so nothing chained after it runs.

Right now the base worker runs doOnStartWork() on the workers' executor, then sets retry when shouldRetry() is true and success otherwise. WeatherUpdateWorker takes the retry decision from the controller via shouldRetryWeatherUpdate(). A failure result already reaches onFinished(), which calls onWeatherUpdateFailed(), but nothing carries it into the work's own result. I want the same delegation pattern for failure: the base class gets an abstract hasFailed(), checked only after shouldRetry(). That way retry still wins, and success stays the default. In this worker, hasFailed() asks the updater whether its last result equals failure(), so the controller stays the single owner of that result. Cancelled runs leave the result null, and onFinished() keeps skipping them.

I also want to fix the onFinished() comment, which names an unclear c() where it means failure(). The controller probably also needs retryPending cleared only when a check actually completes, not on every successful update. Tests should pin three outcomes: a failure result ends the work as failure and the chained work doesn't run, while retry and success results stay as they were.